The dispatch loop in DispatchRunnable holds the jobs it takes from the runner as a concrete Job. Jobs arrive through the runner's queue under a different queued type, so the dispatcher should handle whatever the runner hands back, not just one job class.

DispatchRunnable casts its target to JobRunner. Under the runner's lock it updates a counter and takes the first job. After each run it logs the duration. Then it takes the lock again on the runner, reports the finished job and takes the next one in the same hold. Both the first take and the next take are stored in locals declared as Job. The runner's queue is probably now typed as QueuedTask, so the values it returns no longer fit a Job variable. The simplest fix is to change the two locals to QueuedTask. Casting back to Job would be wrong if other task kinds can be queued.

I still need to check the JobRunner methods those locals call, the afterRun path, and that QueuedTask exposes whatever the loop calls on a job. The locking stays as it is. A test should run several queued tasks through one dispatcher. It should confirm each one runs once, in order, and that finishing a task and taking the next still happen under one lock hold.